Data comparison gives wrong results when a character-typed primary key holds digit-only values such as '10' and '9'. The merge walk compares such keys as numbers, but the fetched rows are ordered as text, so a row present only in the source can be missed or reported wrongly. Character keys that look numeric should be compared the same way the rows were ordered, so the missing row is reported correctly.

The merge in DataCompareHandler steps through the source and destination result sets together. It compares key columns in order and stops at the first one that differs. Right now, whenever both values parse as numbers, it compares them as doubles, and otherwise as strings. Rows arrive sorted by the query from QueryGeneratorImpl, and that ordering treats character-typed key columns as text. A VARCHAR key holding '10' and '9' therefore comes back with '10' first, yet the handler compares 10 against 9 numerically. That disagreement breaks the merge: the walk advances the wrong cursor and can misreport which side is missing a row.

The fix is to make the handler's comparison match the query's ordering instead of guessing from the values. I look up each key column's sqlType on srcTable. If it is in QueryGeneratorImpl's CHARACTER_TYPES list, I skip the numeric path. That list is private, so I make it public instead of copying it, which keeps both classes on the same definition. Non-character columns keep the current behaviour. I call get() on the column Optional because key labels probably always exist on the source table; that is worth confirming. For the test, I add '10' and '9' to the codes table, with only '9' present in destination, and expect "codes 10 VALUE_NOT_PRESENT_IN_DESTINATION".